When the signalling client is set up a second time with different callbacks, incoming peer messages and reconnection notifications still go to the first set of callbacks, which may belong to a screen that is already gone. Joining a new channel while one is still joined also leaves the old channel active. Events should reach the most recently supplied callbacks, and only one channel should be active at a time.

In `initAgoraSignal`, `rtmClient` is created only when it is null, and the anonymous `RtmClientListener` captures the `callbacks` argument from that first call. Later calls hand in new callbacks, but `onMessageReceived` and the reconnect branch of `onConnectionStateChanged` keep calling the captured object. Rebuilding the client on every init would be heavy and would drop the connection. Instead, I keep the current callbacks in a field that every init call overwrites, and the listener reads that field. I make it `volatile` because the SDK probably invokes the listener on its own thread. A non-null check when the field is read may also be worth a look.

The join method assigns `joinedChannel` before the join succeeds and never releases a previous channel, so a second join leaves the earlier channel behind. I call the existing `leaveChannel()` after the early-return validation and before the new channel is created. That way a failed precondition does not drop a working channel. Tests should check that after a re-init with new callbacks, messages reach only the new callbacks, and that joining a second channel leaves the first.